Modifier values in this code are typed as a local placeholder called Combinable. That type does not match the standard Compose Modifier. Code that chains or passes modifiers cannot line up with real Compose APIs, and it is hard to read for anyone who knows Compose. Modifier-typed values should use the Compose Modifier type throughout. The modifier chains should build and behave exactly as they do today.

In TextRangeMeasure.invoke, the first argument is cast to Combinable. It is then used as the incoming modifier. The method reads min and max line counts, turns them into pixel heights through the text style's line height and density, and returns a Combinable from FillAndPaddingModifiers.paddingVal. Its last step ends the replace group. Combinable is the modifier concept under another name. The other files typed their chains the same way, in ComposableLambda2, ScaledContent, RecordToggleRow and ContentLambda5, including a field and a constructor parameter. So the fix is a type swap to androidx.compose.ui.Modifier with the matching import. I will not add wrappers or adapters to convert between the two types.

Nothing in the logic changes. The Float.NaN fallbacks, the Integer.MAX_VALUE check on the max line count and the endGroup call on each return path all stay as they are. For this to compile, helpers such as paddingVal, fillWidth, limitSize and the resolve/materialize functions probably need to take and return Modifier too. Those signatures still need a look, and so does every remaining Combinable use. A test should confirm that the height limits for given line counts come out the same as before.